The check that restarts the play-duration stats service is hard to follow. Its flag `noLocal` and its list `runServices` have names that do not say what they hold. Rename them so the method reads clearly. The behaviour of the check must stay exactly the same.

The method asks the ActivityManager for up to 4 running services. It walks the list and clears a boolean when it finds a service whose class name equals "com.garrezo.minisdk.internal.stats.PlayDurationStatsService". If the flag is still true afterwards, it calls PlayDurationStatsService.startStatsService(context). The flag starts as true and is named `noLocal`, which says nothing about "the stats service is not running". The list is named `runServices`. A reader has to decode both names before the comment about restarting the service makes sense. I am renaming them to `notRunning` and `runningServices`.

This is a pure rename. I am not touching the null checks on `am` and on the list, the count of 4 passed to getRunningServices, the class-name comparison, or the restart call. The loop still keeps iterating after a match, which does no harm. I am leaving that alone so the change stays a rename only.

Both names are local to the method, so no other code needs to change. Any existing test should pass unchanged. If one covers this method, it should show two things. The service is started when no matching entry is returned or the list is null. It is not started when a matching entry is present.